Two problems in the visit form's dynamic fields. First, when a visit is saved as a draft with a choice field set, reopening that draft from the contact profile does not show the saved choice again. Saving the draft a second time then loses the original answer. Second, a required list field such as a group picker can be left on its prompt, and the visit still saves without complaint. Reopened drafts should show their saved choices and keep them on re-save. A required list field left unanswered should block saving and show the usual required-fields message.

The visit screen builds its form fields from the form definition. A "choice" field with options keyed by value, such as "5" for Low and "7" for High, becomes a Spinner inside a RelativeLayout whose view id is the field id, with the spinner as its second child. On save, the selected option's key goes into the FormData JSON as a string value tagged with the field id. When a saved draft is reopened through the contact profile's visit button and the dialog's positive button, the stored answer probably never reaches the spinner, because the saved value is a choice key and not a list position. The spinner then sits on its default item, and re-saving writes that default over the user's pick. The restore step needs to map the stored key back to the right position.

The second problem is validation. The required check probably treats a spinner-based list field, the select2 entity type here, as filled because something is always selected, even when that something is the prompt. I want the check to treat the prompt item as empty, so that a required list field fails validation just as an empty required text field does.

I'd rather fix both in the activity's field building and validation than add special cases in the draft-loading path. That keeps one place that knows how each field type stores and reads its value. Choices keyed by non-contiguous numbers are the key edge case: restoring by index instead of by key would land on the wrong item. The expected JSON fragment is exact, with type string, value "7" and id "24", so the key ordering in the saved JSON must stay as it is.

Tests go alongside the existing draft test. One sets up a two-option choice field, picks High, saves, reopens the draft, checks that High is selected, re-saves, and asserts the stored data still holds "7" under id "24". The other defines a required select2 entity field, fills only the mandatory text field 12, saves, and expects the visit_required_fields toast with the activity not finishing.